On the ringtone card, the comment list can come up short when the next page starts with the last comment already shown. Comments are listed oldest first, so a newly posted older comment pushes the last shown one onto the next page. Every comment should still end up listed, with none lost while that page is reloaded.

Before starting a paging thread, the refresh check in RingtonesCard requires that commentPaging is neither loading nor failed. A page that repeated the last shown comment and is waiting for its reload is probably neither of those. So a refresh that is due, from the interval or a newer edit, block or comment timestamp, can start a new paging thread and replace commentRefreshThread. That probably throws away the pending reload, and comments go missing. I want the gate to hold off in that waiting state too, and to keep holding off after a failure. When the gate holds off, only the loading flag is cleared.

commentPaging already reports isLoadingMore, which probably covers both the failed state and the duplicate-wait state. I still need to check its definition. If it does, I can swap it in for isFailed rather than add a third condition, and the rule stays in one query. The test should load a full page of page+3 comments and wait until no screen thread is running. It then inserts an older comment and makes the card visible with the choreographer paused, stepping frame by frame. It checks that page+4 comments are listed.